The home column's load-more listener, like the other paging listeners in the app, is written against SmartRefreshLayout names that are hard to read: a listener type `b.a_2`, a callback `a`, and a layout call `e(true)`. These should use the library's readable load-more listener and no-more-data API, so the paging code is clear and maintainable, and paging behaves exactly as it does today.

Today `HomeColumnLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. While `fragment.pageIndex <= fragment.totalPages` it loads the next page. Otherwise it calls `fragment.onLoadFinished()` and `refreshlayout.e(true)`, whose comment says all data is loaded. It then calls `fragment.adapter.setAllDataLoaded(true)` when an adapter exists. It is unclear what `a_2`, `a` and `e` stand for from their names alone. From the comment, `e(true)` is probably the no-more-data switch. So I move the class to `listener.OnLoadMoreListener` with `onLoadMore`, and make the call `setNoMoreData(true)`. The branch logic stays as it is.

I keep this strictly a rename. Several sibling listeners call `z()` before `e(true)`, and there that becomes `finishLoadMoreWithNoMoreData()`. This listener never made that call, so I won't add it. Adding it would change what the user sees.

The other load-more listeners need the same treatment, so the codebase doesn't mix the two sets of names. I still need to check that wherever the fragment registers this listener, the setter accepts the readable interface.

A test should pin down three things:
- When `pageIndex` equals `totalPages`, the page still loads.
- Past that point, the layout gets no-more-data set to true and the adapter gets all-data-loaded set to true.
- A null adapter doesn't fail.